The inviter section of the fans screen loads the inviter's avatar and WeChat QR image through image-loading calls with unclear, single-letter names, and shows errors through a free-standing toast helper. Nobody can read or check this code. The loader should use the readable Glide API with the same placeholder and caching behaviour, and show the error message as a toast on the activity.

Today, on a successful response, MyInviterLoader writes the invite code and nickname into their TextViews. It then runs two image-loading chains through the unclear `d.d.a.b.h(activity)` entry point: one for the avatar into `siv_fans_avatar`, one for `data.wechatCode` into `iv_fans_inviter_qr`. Each chain calls `m`, `k(R.mipmap.default_img)`, `d(d.d.a.l.u.k_2.a_4)`, `A(url)` and `y(view)`. From the argument types I read these as asBitmap, placeholder, disk cache strategy, load and into. The strategy argument is probably ALL, because the other loaders and MyFansActivity are being moved to `com.bumptech.glide.load.engine.DiskCacheStrategy` in the same way.

I'm rewriting both chains as `Glide.with(activity).asBitmap().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(...)`, keeping the order and targets unchanged. That matches MyTeamInfoLoader and TeamInfoLoader, so all three read alike. I'm using fully qualified names rather than adding imports; that keeps the edit local and matches the sibling loaders. The failure branch changes to `activity.showToast(result.message)`, the extension form that TeamInfoLoader imports from `app.api`. I still need to confirm that the extension's receiver accepts MyFansActivity. A null avatar or wechatCode should still show the placeholder. A test should check that the placeholder and the ALL strategy are applied to both views and that a failed result shows its message as a toast.